When the 30-second connection timeout fires in the auth screen, the error callback probably runs on a background thread rather than the Android main thread. It then touches the UI off the main thread, which can crash or misbehave. Every result from the socket-open wait, timeouts included, should reach the main thread. The same applies to the request presenters built the same way.

In AuthActivity, both places that wait on GlobalData.socketManager?.isSocketOpen use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then timeout(30L, TimeUnit.SECONDS). In RxJava, timeout without an explicit scheduler runs its timer on the computation scheduler. Because it sits after observeOn, a TimeoutException is raised on a computation thread and goes straight to the subscriber's error lambda. The success path still lands on main, so the bug appears only when the socket never opens in time. Passing AndroidSchedulers.mainThread() to timeout would also work, but putting observeOn last is simpler. It ensures every signal, whatever its origin, is delivered on main. That is why I'm moving observeOn to just before subscribe and leaving subscribeOn and the nullable chain unchanged.

Many presenters repeat this pattern: DriversOnMapPresenter, the queue presenters, LogOffPresenter, the load-orders presenters and others. They all need the same reordering. A test should use a source that never emits and a test scheduler, then assert that the timeout error is delivered on the main scheduler.